On the camera screen, the saved "front camera" and "alternative picture" choices are read through the plain boolean preference lookup. They should be read through the app's other boolean accessor for these settings. The camera should then open on the side the user picked, and the menu check marks should match what was saved. Right now the screen and the rest of the app can disagree.

Today `CameraActivity` reads the front preference at startup, but only when the intent has no "cameraMode" extra. It maps true to mode 1 and false to mode 0. When the options menu is prepared, it reads both the front key and the alternative-picture key again to set the checked state of `action_camera_front` and `action_picture_alternative`. The comment there says the item handlers only persist the toggled value. So these reads are the only thing that restores the check marks. All three reads go through `SharedPrefs.getBoolean`. That is probably not the same accessor that stores or defaults these keys elsewhere, which would explain the mismatch.

I am switching all three reads to `SharedPrefs.getBoolean2`, not just one. Startup and the menu share the front key, and if they used different lookups they could disagree with each other. I still need to check that the toggle handlers write in a form `getBoolean2` reads back, and that it gives the same default when a key was never set. An explicit "cameraMode" extra still wins. A test should pin down three things: with no extra, stored true gives mode 1 and stored false gives mode 0; an extra overrides the preference; and both menu items reflect the stored values after a toggle.